Across the codebase, imports use opaque aliases such as `ImmutableList as c_2`, `Timber as a_2`, `toImmutableList as i` and `MutableState as b2_2`. Readers can't tell what a type or call is without scrolling back to the imports. Imports should use their real names so signatures read plainly.

In this file, `ImmutableList` is imported under the alias `c_2`. As far as I can see, `rememberFilteredTags` is the only place it is used, as `tags: c_2<String>`. The alias adds nothing: there is no clashing `ImmutableList` in this file that needs disambiguating. It only hides the type from anyone reading the signature. It is unclear why the name is `c_2`.

I'll drop the alias and write `ImmutableList<String>` in the signature. I won't touch the aliases that carry meaning, such as `SpruceTheme as AppTheme` or `ScaffoldWithInsets as AppScaffold`. Those read fine and are used throughout the file. The same cleanup is needed in the other files that alias `ImmutableList`, `Timber`, `toImmutableList` and `MutableState`, with each usage renamed. In those files I should check whether the plain name now collides with a local symbol, such as a class named `ViewModel`.

This is a pure rename, so behavior stays the same. A successful compile is the real check. The existing filter tests still need to pass unchanged.